Some customers registered before a phone number was required, so their accounts have none. When such a customer picks a car and pays, the app does not deal with the missing number: they are neither told about it nor helped to fix it, and a ride without a contact number leaves the driver unable to reach them. Instead, the app should stop before creating a trip, take them to their profile with a message asking them to add a phone number, and, once it is saved and they return to the map, let the same payment book the ride normally.

Today the booking path runs from the price list on MapActivity, through the car and payment choice in CarSelectionAndPaymentFragment, to the pay button and then BookingConfirmationActivity. The existing tests cover card and cash flows, card errors and so on. None of them cover a customer whose profile has no phone, even though the backend's CustLogin response carries the number in a phone object. Older accounts, like the early.rider one in the seed data, simply have no number. The check belongs at the point of paying, because that is when the driver will need to reach the customer.

When the pay button is pressed and the loaded customer has no phone, I want to open the PersonalInformation activity and show a dialog saying "Please add your phone number to your profile so the driver can reach you." No trip may be created at that point. Sending the customer to the existing profile screen is better than building a separate phone prompt inside the payment flow. The profile already has the mobile_number field and update_profile_btn, and on success it shows "Your profile was updated.", so the number is saved through the same path as any other profile edit.

The tricky part is coming back. After saving, the customer presses back and the system restarts, starts and resumes the map, which should still hold the chosen car and the cash selection. The map, or whatever object holds the customer, has probably kept the profile it loaded before the edit. So I will need to refresh that data when the map resumes, or read the number fresh when pay is pressed, otherwise the second press would send the customer back to the profile again. I still need to look at where the customer record is cached and whether other screens read it too.

The test should check several things. Before the phone is saved, the trip list is empty. After saving, the backend's CustLogin for that account returns the new number. After returning to the map, one more press on the same pay button creates exactly one trip, paid in cash with fopCode "CA", and the confirmation shows that trip's id. The harness does not return to the map by itself, so the test drives the map through restart, start and resume with Instrumentation and sets it as the current activity before pressing pay.